Users want to place the clock in the bottom corners of the face, not only in the positions offered today. The live clock has no layout for those corners, so for now it should draw no time there without crashing or breaking the build.

In onDraw, `CustomLiveClock` has two branches: an if and its else. Each has a `when` on the clock position. Each case draws the time and the date ("EEE dd" in `Locale.US`) at fixed fractions of the view height, such as 0.66 in the first branch and 0.69571 in the second. The type of that position value is changed elsewhere to include the bottom corners. It is probably an enum. As long as every existing case is listed, both `when` statements stop being exhaustive, and Kotlin rejects a non-exhaustive `when` over an enum or sealed type even when it is used as a statement.

There is no design for bottom-corner placement in the live clock yet, so I will not invent coordinates. I add an empty `else` to both `when` blocks, with a comment saying that nothing is drawn for the bottom corners. Listing the new corner values explicitly would be stricter, because future positions would then be flagged, but `else` keeps this edit small. It also leaves every existing case untouched. The other places that switch on this position still need a look for the same exhaustiveness problem. A test should render the live clock with each bottom-corner position in both branches and confirm that no time or date text is drawn and nothing throws. It should also confirm that the existing positions still draw at their current heights.